The MSSQL database specifics build the bindings-table CREATE statement with their own hand-copied logic. Any change to how the standard specifics define that table does not reach MSSQL. MSSQL should produce the same table definition as the standard specifics, but as a plain, non-temporary table.

Right now `MSSQLDatabaseSpecifics.getCreateBindingsTableString` assembles "CREATE TABLE name ( b0 type, b1 type, … )" itself with a StringBuffer. It loops over `attributeTypes` and calls `getSQLTypeName` for each column. That is a second copy of the column-naming and type logic that `StandardDatabaseSpecifics` owns. The only real difference for MSSQL is that it must not get the TEMPORARY keyword. So I delegate to `super.getCreateBindingsTableString` and swap the leading "CREATE TEMPORARY TABLE " for "CREATE TABLE ". Column naming, separators and type mapping then have one source. `getSQLTypeName` is still dispatched virtually, so MSSQL-specific type names should still apply through the parent's code.

This depends on the parent's text starting with exactly "CREATE TEMPORARY TABLE " with single spacing, and I still need to confirm that in `StandardDatabaseSpecifics`. If it doesn't match, `replaceFirst` silently changes nothing and MSSQL would receive the TEMPORARY form. `replaceFirst` treats its first argument as a regex, but this literal has no metacharacters, so that is fine. A test should check two things for a few attribute types. The MSSQL string should begin with "CREATE TABLE " and contain no "TEMPORARY". Its column list should match what the standard implementation emits.